The repository rules tests never check the cached path the app uses for home banners. Nothing confirms that a caching call goes to the server address set up at app start, or that a repeat call first answers from the local store before the network reply. A test is needed that pins down this two-step behaviour so regressions in the cache-then-network path are caught.

The test class already has the pieces I need. A stub server, a teardown that restores DataRepository.sDefaultIP and sWeatherIP and forgets built Retrofits, and helpers like record and awaitResults for collecting callbacks. What it lacks is a test of the caching flow as real callers drive it. ExhibitionController, for example, asks sRemoteBusinessDataRepository.fetchBannerData with a ParamInfo whose first flag is true and a cache key of "BannerData". I'll reproduce that call with region "410100". I'll also assert first that sDefaultIP is "http://" plus the host the test application configures, so a wrong base address fails clearly and not as a timeout. For that I'll import TestApp from the testing package and read its SERVER_HOST.

The behaviour to pin down has two parts. On the first call nothing is cached, so the list is still empty right after the call returns. Exactly one result then arrives from the server, with at least one banner. On the second call the cached entry must be delivered synchronously, so the list holds one item immediately. That item's first image URL should match the server's. Then I wait for a total of two, meaning the network still answers after the cache does. Comparing image URLs and not whole objects avoids depending on equals on BannerInfo.